The `ci_workflow` tool has no test. It writes a CI workflow that runs a suite, a scenario or a saved run preset, and nothing checks its output or its refusals. A regression could quietly produce a workflow that runs the wrong folder, skips a platform or accepts arguments that make no sense together. I want one test that pins down the generated commands for each way of picking what to run, and the messages for every invalid request, including a project that isn't inside a Git repository.

As I understand it, `ci_workflow` builds a workflow file whose `devscenario run` step has to point at the project's folder relative to the repository root, not at an absolute path. To exercise that, I create an `app` folder, run `git init` there, and keep the project one level down in `app/e2e`. The commands should then start with `devscenario run e2e/`. I also want to check that names are resolved without regard to case: I pass "smoke", "login" and "ci", and the output should use the stored names Smoke, Login and CI. The exact lookup still needs a look, but the test states what I expect.

For a suite on both platforms, I assert an Android command carrying `--android-driver-mode` and a separate `--platform ios` command, plus a reference to `secrets.ZEPHYR_TOKEN` when zephyr is requested. For an iOS-only scenario, the simulator name should appear quoted as 'iPhone 15' and no ubuntu runner should appear, since iOS probably needs a macOS host. For a shared preset, the command should be `--preset CI --android`. I save a second preset with `shared` set to false, because a local-only preset can't be used by CI.

The refusals matter most, because each one stops a workflow that would be broken. Asking for both a suite and a scenario is rejected. A preset kept only on this computer is rejected. Asking the Android preset to run on iOS, or adding retries to a preset that carries its own, is rejected. An unknown scenario is rejected. I match a distinctive phrase from each message rather than the whole text, so small rewording doesn't break the test. Last, a program with no Git repository must say it isn't in one. No production code changes; this only locks in the current behaviour.